The UserProfile Realm proxy still refers to its helper types (the proxy state, the Realm handle, the thread-local context, the object marker and the model interface) at their old package locations and under their old short names. Its nested column-info class is still called plain `ColumnInfo`. The other generated proxies in `io.realm` are being moved to the new locations and to per-model column-info names at the same time. UserProfile needs the same treatment so the module builds and every proxy follows one convention. Behaviour must not change: the same thirty columns, copying, caching and primary-key handling.

Right now `UserProfileRealmProxy` imports `c3`, `n2`, `p2`, `y`, `w2` and `f4` from `app.realm.proxy`. Its nested class `ColumnInfo` extends `k.c.i4.c`, and that name is used in several places. The field `columnInfo`, the copy method `a(c, c)` and the cast from the thread-local `y.b` context all use it. So do the return type of `createColumnInfo` and the cast of `schema.f.a(UserProfile.class)` in `insertOrUpdate`. The cache maps in `createDetachedCopy`, `copyOrUpdate` and `insertOrUpdate` are keyed by `w2`.

The sibling proxies are being updated in the same pass. `BalanceInfoRealmProxy`, `MivaVikRealmProxy` and `InverseHierarchyDetailsSuccessRealmProxy` now take `n2`, `p2` and `c3` from `k.c`, and the first two also take `y` and `x2` from there. They take the marker type from `app.realm.proxy.RealmMarker`, and they give their column-info classes per-model names such as `BalanceInfoColumnInfo`. If UserProfile keeps the old imports, it probably points at types that no longer exist there. Its cache signatures would also stop lining up with the rest of the code, which passes `Map<RealmMarker, …>`. Generics are invariant, so a `Map<w2, l_2>` parameter cannot accept that, and the key type has to be `RealmMarker` exactly.

I'll move `c3`, `n2`, `p2` and `y` to `k.c`, and replace `w2` with `RealmMarker` wherever the cache types mention it. I'll rename `ColumnInfo` to `UserProfileColumnInfo`. I'll also give the model interface `f4` a readable name, `UserProfileProxy`, in `app.realm.proxy`, the same way `MivaVikRealmProxy` implements `ExtraOptionsProxy`. I could keep the nested name `ColumnInfo` and only fix the imports, but that leaves this proxy as the odd one out. A bare `ColumnInfo` is also easy to mix up across proxies that all sit in one package. I could use fully qualified names instead of imports, but that makes every signature longer and matches none of the neighbouring files.

The rename has to reach every place that relies on the class identity. The cast `columnInfo = (UserProfileColumnInfo) oldState.c` only succeeds if `copyOrUpdate` stored an instance built by `createColumnInfo`. Both must therefore use the same class, or construction throws `ClassCastException`. The same applies to the downcast of `schema.f.a(UserProfile.class)` in `insertOrUpdate`, and to both casts in `a(c rawSrc, c rawDst)`. Outside this file, anything that names `UserProfileRealmProxy.ColumnInfo` or implements `f4` still needs a search and an update. The mediator that calls `createColumnInfo` and dispatches `copyOrUpdate` and `insertOrUpdate` is the most likely place. The comment in `createColumnInfo` that mentions "ColumnInfo" reads fine as a general term.

Nothing about the data should change. The constructor still calls `super(30, true)` and looks up the same thirty columns. `createDetachedCopy` keeps the `currentDepth > maxDepth || realmObject == null` early return, and it still caches a new copy before filling it. `copyOrUpdate` still checks only `l_2` instances for an owning Realm. The primary key is still looked up through `table.f()` against `id_userProfile`.

A test should first confirm that the module compiles with every proxy on the new imports. Then it should round-trip a `UserProfile`: the copy goes through `copyOrUpdate`, and the proxy constructor's cast must accept the stored column info. It should check that `insertOrUpdate` finds the column info through `schema.f` without a cast failure. It should also check that `createDetachedCopy` returns null once `currentDepth` exceeds `maxDepth`, and that it reuses a cached copy when an object is reached again during the same traversal.